The conversation-item dispatcher in the authentication feature is still written against the old event shapes: WriteEvent, ReadEvent and TextEvent on a CallbackRegistry. Items now arrive as o.Resource states (Loading, Success, Error), and handlers are registered on a BannerHolder. Dispatch needs to route those states to the matching handler groups so that registered handlers fire again. Ordering guarantees and failure behaviour must stay as they are.

Today dispatchConversationItem takes a CallbackRegistry and branches on WriteEvent, ReadEvent and TextEvent. WriteEvent values go to writeHandlers. ReadEvent items go to textHandlers as the whole item, then their value goes to readHandlers. TextEvent items go to textHandlers, then text, count and payload go to complexHandlers. The item type is imported as o.Resource aliased to ConversationItem, and its cases are now Loading, Success and Error, with data, message, code and retry. The sibling forwarders and task classes are moving to BannerHolder<Any?> with loadingHandlers, stateHandlers, successHandlers and errorHandlers, so this function has to follow or it probably won't compile. I'll map Loading to loadingHandlers with data. Success goes to stateHandlers with the whole item, then to successHandlers with data. Error goes to stateHandlers, then to errorHandlers with message, code and retry. That matches the other dispatchers instead of inventing a separate routing.

I'll keep the sequential forEach structure, so handlers still run one at a time in list order and a throw still skips the rest. The existing comment on the Loading branch stays true. A test should pin down that Loading never reaches stateHandlers. It should also check that Success and Error reach stateHandlers before their specific group, with the right field values. A third check is that an exception in an early handler stops later handlers. Other callers that build a CallbackRegistry for this function still need a look.